The web-tabs tests in WebTabsTest each set up their own game start and saved login. They grant permissions, agree to the protocol, build the game activity and init the SDK. They also create the account, bind a phone and write the auto-login preferences. To blank a config key they copy, edit and re-register the server's /sdk/config reply by hand. The newer login, forgot-password and user-center tests use shared test helpers for this. Bring these tests in line with those helpers so the setup stays consistent across suites, and keep every web-tab test passing, including the bridge logout.

Today enterGame builds everything itself. It grants READ_PHONE_STATE and the storage permissions and puts key_protocol_agreet through SpHelperUtil. It builds GameActivity with Robolectric, calls gameInitSDK and waits for onInitResult(1). Then it creates player1 with a phone through LoginEndpoints and writes next_auto_login, last_username and last_password. Only then does it call sdkLogin and wait for onLoginResult. noDownloadLinkHidesTheShareTab reaches into standIn.server.sdkConfig(), edits the nested config object to empty download_url, and registers a new Reply.json handler. The other suites now call Player.config and Player.start for this same job, so this file is the odd one out.

I want enterGame to start the game with Player.start() and get the saved, auto-login-ready account from a shared helper in PluginSupport, savedAccount(standIn, app, "player1"). The config override becomes Player.config(standIn, "download_url", ""). Then SpHelperUtil, Reply and JsonObject no longer get imported here. I still read RuntimeEnvironment.getApplication() into app, because the helper needs it. I still call sdkLogin and wait on "onLoginResult(uid=" + account.uid, so the test keeps its own login step. The doc comment should say that player1 is verified and has a phone bound, because the account the helper hands back will be like that. The helper needs a check that it really sets the phone and id card, as the old code did for the phone, so that no real-name or bind-phone pop gets in the way of the web tabs.

One catch: Player.start() probably does not run the same init path as the old inline code. bridgeLogoutLogsTheGameOut depends on the bridge logging out through the channel plug-in, since the shipped assets name channel 350. So that test should call GameSDK.getInstance().init(game) itself, with a comment saying why, before it opens the gift tab's bridge. Other tests that touch a plug-in-backed path may need the same. I'll check whether any of them fail without it rather than add the init everywhere up front.

Order matters for the config override. Player.config has to run before enterGame, because the SDK reads /sdk/config during init, and the existing test already keeps that order. I also need to check whether Player.config replaces the whole config or only the named keys. The user-center suite now passes several key-value pairs in one call, which suggests that later calls may overwrite earlier ones. That is why I keep a single call here.

The tests should pin down the same behaviour as before. enterGame ends with onLoginResult for the saved account's uid, and the role report follows. With an empty download_url the share tab is left out of the user center pager. The bridge logout call leads the game to log onLogoutResult(8). If any of these now fails, the shared helpers do something different from the old inline setup, and I should fix the helpers rather than this file.